The overlay screen of the photo editor no longer builds against the rest of the editor. The blur, alpha-sticker and eraser views it refers to now live under different packages or names. The editor activity, when it adds a photo picked from the gallery as a sticker on this screen, expects the fragment to hold the sticker corner icons and a listener. The canvas fit also goes through a helper with an unclear name.

I want the overlay screen to compile and work with the current editor, with the fit behaviour unchanged. Gallery stickers should get their delete and scale icons, decoded only once per screen.

Right now ButtonPanel imports BlurFragment and BitmapAlphaView from app.editor.clone packages and types eraserView as ToolPanel. In onCreateView it builds the canvas matrix with d.i.b.f_2.S. That call fits sourceBitmap into the screen width and into the height left after the 106dp bottom bar and EditActivity.adHeight. The existing comment works this through: on a 1920px screen with adHeight 150, the fit height is 1452px. The editor activity's gallery-sticker path now reads overlayFragment.deleteIcon and overlayFragment.scaleIcon, decodes them only when null, and wires the new BitmapAlphaView to overlayFragment.stickerListener. So the fragment has to carry those fields, or that code cannot compile.

I'll point the imports at com.garreza.cam.technology.app.editor.tools.blur.BlurFragment and tools.overlay.BitmapAlphaView. ToolPanel goes away in favour of EraserStickerView, the same eraser type the sticker editor uses. I'll add public deleteIcon and scaleIcon fields with a short comment that the activity decodes them once. I'll also add an overlayBitmap field; how the screen uses it probably still needs checking against the other callers. For the fit, I'll call AppUtils.createFitMatrix with the same arguments. It needs a look to confirm it keeps the old scaling and centring, so the fit height and the ad-height subtraction stay exactly as the comment describes. I'm keeping the icons as plain fields the activity fills lazily, not decoding them in onCreateView, because the activity already does the null check and reuse.

Other things to follow up: any remaining callers that assign a ToolPanel to eraserView, and whoever sets up stickerListener before the activity uses it. If the activity adds a sticker before onCreateView runs, that listener may still be null. A test should check that the canvas matrix maps sourceBitmap into width by (height − 106dp − adHeight), and that adding two gallery stickers decodes each icon once and reuses it.